Typing a percentage into the Appearance panel's opacity field and committing it currently does nothing, so the field only works through the slider. A committed number should become the selection's opacity, kept within 0 to 100. Text that does not read as a number should be ignored and should not raise an error.

The opacity field is being moved onto the shared PlaceholderContent variant 2. That means its commit no longer goes through the inline callback in OpacityTooltipContent. It arrives at ClickHandler as the commit form, `form == 1`, with the session in `target` and the context in `second`. Today that branch falls through to `return cj4.a` with no effect; the comment calls it a text label's commit that shows nothing more. So the field renders, but a typed value is dropped. I'm giving that branch the logic the old callback had. It casts `p1` to a String, trims it, and parses it with `StringParsing.toDoubleOrNull`. If the parse fails, it does nothing. Otherwise it clamps the value with `Math.max(0.0, Math.min(100.0, …))` and passes the percent to `StylePanelsKt.setFillSelectionValue`. Keeping the logic in the existing form branch avoids another one-off callback class, and the class comment changes to name the opacity field's commit.

The old callback also cleared the slider draft after a valid commit. ClickHandler does not hold the draft, so I still need to check where PlaceholderContent drops it. Tests should pin down four things: that "150" clamps to 100, that "-5" clamps to 0, that " 42 " with surrounding spaces is applied, and that "abc" leaves opacity unchanged.